The interstitial waits a fixed 500 ms after starting to load its position, then shows whatever is in the ad cache. A slow load makes it close with nothing shown, and a fast load makes it wait for no reason. Callers need to start loading a position into the cache and be told when that load has ended, whether it succeeded or failed, while the ads stay in the cache for the next request.

Today AdLoader calls AdManager.loadAd(posId, null) and then posts showAd on the activity's handler with a fixed WAIT_MILLIS delay, so it has no idea whether the load has finished. AdManager already keeps per-position lists of waiting AdCallbacks, and its Listener hands them onAdLoaded or onAdFailed. Registering a callback through loadAd is probably meant to hand the ad to that caller rather than leave it cached, so it doesn't fit a caller that only wants to know when loading is done. I'll add preload(posId, done). It queues the Runnable in a new map keyed by position, under the same lock that guards the other maps, and calls request(posId, null). Both Listener paths (failure and load) then call runWhenLoaded. That method removes the list while holding the lock and runs the Runnables outside it, so a Runnable can safely call back into AdManager, for example to take the cached ad.

The Runnables run on whatever thread the listener fires on, likely a worker thread, so AdLoader must post showAd to the activity's handler itself and keep its isFinishing check. Several preloads of the same position share one completion, and each gets run. preload does not check for an empty posId the way loadAd does, and AdLoader already returns early in that case. I still need to confirm that request always ends in one of the two listener calls, even when a load is already in progress, or a Runnable could stay queued forever. A test should preload a position, wait on a latch with a timeout, and then find the ad in the cache.